Avatar uploads fail when the upload directory does not exist yet, because temporary files have nowhere to go. Each upload also leaves behind a background cleanup thread that never stops, so threads pile up over time. Uploads should work on a fresh install, and thread count should stay flat.

Right now, each upload request builds a DiskFileItemFactory. It points the factory's repository at new File(getDirectoryToUpload()) without making sure that directory exists. It then attaches a brand-new FileCleaningTracker. A FileCleaningTracker starts its own reaper thread once it begins tracking files. Because nothing ever calls exitWhenFinished on these per-request instances, every upload probably leaves another reaper thread running. Separately, if the folder is missing, large items written to disk by the factory have no place to land, and the parse fails.

My fix is to keep one static FileCleaningTracker for the class and hand that to every factory, so only one reaper thread exists. I also call createDirectoryIfAbsent() before setRepository. I still need to confirm that this helper creates the same path that getDirectoryToUpload() returns. Sharing the tracker across concurrent requests should be fine, since its tracking calls are meant to be thread-safe.

Tests should cover two things. First, an upload into a directory that does not exist yet should succeed and create the directory. Second, repeated uploads should not raise the number of live threads.